The hand-off that opens the song preview after a command finishes forces the song model into a Serializable before putting it in the intent extra. The song should travel in whatever form SongModel actually supports, so opening the preview cannot break on that conversion.

In PreviewLaunchRunnable.run, the code builds a SongModel from the output file and picks SongPreviewActivity or SongPreviewProActivity based on AppUtils.usesSimplePreview. It then calls putExtra with songModel cast to Serializable. If SongModel is Parcelable rather than Serializable, that cast compiles but probably throws at runtime. If it is Serializable, the cast is just noise. The fix is to pass songModel directly and let overload resolution pick the right putExtra. That only compiles if SongModel implements exactly one of the two interfaces, so I need to confirm that. Once the cast is gone, the java.io.Serializable import is unused and can go.

The receiving side also still needs a look. Both preview activities must read EXTRA_SONG with the getter that matches the chosen overload, either getParcelableExtra or getSerializableExtra. Otherwise they get null back. A test should launch the runnable and check that the started activity receives a non-null, equal SongModel for both preview variants.